The room-item bindings depend on a project-local text adapter class (adapters.TextBindingAdapter). Other bindings import similar classes from differently named packages, such as bindingadapters. Room names and other text fields should be set through the standard AndroidX data binding text adapter instead, so these bindings stop depending on that custom helper.

Today ItemRoomLayoutBindingImpl imports adapters.TextBindingAdapter and calls its setText to put viewModelName into roomName. That call sits inside the same rebind block that sets roomDetails visibility from the amenities list. Sibling bindings do the same. One of them, FragmentTravellersRoomContactBindingImpl, pulls the adapter from a different package, bindingadapters. The room-rate binding also leans on TextJoiner and DiscountLabelFormatter for plain string concatenation. Those scattered custom packages are the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I can swap it in directly instead of fixing or unifying the custom helpers.

In this file that means changing one import and one call. The dirty-flag logic and the visibility handling stay as they are. The other bindings need the same swap. The string joins in the rate binding become plain concatenation. I still need to check that the custom adapter did nothing extra, such as handling nulls or formatting. A test should pin down that roomName shows the view model's name after a rebind, and what it shows for a null name.